After a successful SMS registration, the automatic login can still be refused, for example when the gateway has no such account. The user is then shown an unhelpful message instead of the reason. The screen should explain why the login failed, and the user should stay logged out.

In RegisterActivity2, showError takes an int, dismisses the progress dialog and passes that int straight to RCToast.show, as if it were a string resource id. The failure paths after registration probably hand it a server reason code rather than a resource, so the toast shows nothing meaningful. I'll treat the argument as a reason code and run it through StringUtil.getErrorMessage before showing it. The other choice is to map codes to resource ids at every call site, but that spreads the same mapping around. I still need to check that every caller of showError really passes a reason code now, because any caller still passing a resource id would break quietly.

For the test, I'll have the register endpoint answer with rescode 200 "success" so that the registration goes through. Nothing registers the account in the store, so the follow-up login should be refused. The test waits until the latest toast equals the password_error_401_and_404 string, then asserts that the uid is still 0. It also restores the original endpoint action in a finally block, so other tests are not affected.